Once a write to device.log fails, FileLogger keeps reusing the same broken writer. Every later log line is probably lost until the app restarts. Concurrent callers of writeLog can also interleave or race on the shared writer. Logging should recover after a failed write and be safe to call from several threads.

Right now writeLog lazily opens a writer on the first write and keeps it open for good. When an IOException is thrown, the catch only logs it through Log.e. The writer field stays set, so the next call probably reuses the same stream, which may be in a bad state, and keeps failing. The method is also static and unsynchronized. Two threads can both see no writer and open one each, or interleave their appends.

I make writeLog static synchronized, which locks on the class and serializes all access to the shared writer. In the catch I close the writer, logging any IOException from close, and then set writer to null. The existing first-write open logic then reopens a fresh writer on the next call. I prefer this to reopening the file on every write, which keeps the cost of the long-lived writer down.

One edge case needs care. If the failure happens while opening the writer, writer may still be null when the catch runs, and closing it would throw a NullPointerException. The open path in the middle of the method is elided, so I need to check it and add a null guard if it applies.

I also update the class comment to say the writer stays open until a write fails.

A test should force one write to fail and then confirm that a later write reopens the file and succeeds. It should also run writeLog from several threads and check that every line is complete.